The video publish tests repeat the same opening steps in two places. These steps go from the signed-in home screen's publish entry, through the image picker, to selecting the clip and reaching the publish page. Both the cover-choosing test and the back-button test carry a full copy. If the picker's layout or the wait condition changes, both copies have to be edited in step, and they can drift apart. I want that path written once, so each test reads as its own intent, with the same behaviour as today.

Today pickVideoChooseCoverPreviewAndPublish and backLeavesNewVideoPost each run the same sequence. It calls clickPublish on the home activity and waits for WaaoImagePickerActivity to launch. It then waits until the mRecyclerView grid has an adapter with exactly 2 items, which is presumably the video plus one other entry. It clicks the checkbox of the PickerItemView at position 1, clicks tvMakeImage, and finally takes the launched WaaoPublishActivity. After that the two tests diverge. One saves a screenshot and goes on to choose a cover. The other clicks hb_toolbar_left and waits for the page to finish.

I'll pull the shared path into a private helper inside this test class. It takes the HomeActivity and returns the launched WaaoPublishActivity. Taking the home as a parameter, rather than calling signedInHome itself, keeps the first test's existing local home variable. Each test also stays in charge of its own setup, including the addVideo call before it. I don't move this into the shared base class, as the pullDown gesture helper is being moved into AppTestCase. Only this class needs the picker path, and the item count of 2 is specific to a single added clip. The back test's explanatory comment moves to sit above the helper call, where the intent now lives.

Nothing outside this class has to change for this refactor. The steps and their order should stay as they are, including the wait message "the video", so failures read the same as before. The tests themselves are the check. The cover flow should still reach ChooseCoverActivity. The back test should still see the publish page finishing after the toolbar's back is pressed.